The data-binding implementation classes do not compile. They refer to `e_2` as an import from `androidx.databinding` and to `i_2` as the type of the includes table. No such types exist in the library, and the names are unclear. The classes need to use the real data-binding types: the binding component type for the constructor parameter and the included-layouts type for `sIncludes`. The layouts can then build and inflate, with their binding slots unchanged.

Right now `RequestDetailsAwatingPaymentNewLayoutBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `i_2`. Those names don't resolve against the data-binding library. The public constructor passes `sIncludes` and the component straight into `mapBindings`, and the private one passes the component into `super`, so those calls expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap in exactly those types: the import, the static field type, and both constructor signatures. I'm not adding an alias or wrapper class, because the base class already speaks these types and an alias would only carry the unclear names forward.

Nothing else in this class should move. It still maps 10 bindings with the root at index zero. The static block still sets `sViewsWithIds` to null. The index order in the private constructor stays tied to the layout, as its comments warn. The same pattern is in the other binding impls, which get the identical swap. One of them also has a `bindingadapters.BindingAdapters` import that needs to point at `adapters.BindingAdapters`. The other generated classes still need a look for leftover `e_2` or `i_2` references. A test should inflate this layout through the binding and check that the root and each tagged view cast to their expected types without a ClassCastException.